The hand-written view binding classes, AccessibilitySettingsBinding among them, depend on an unclear helper, s0.a_2.a, to look up child views. They also take layout IDs from app.res.LayoutRes instead of the library's own R class. This makes the bindings hard to read. It ties them to helpers that nobody can explain, and it keeps them from looking like the standard AndroidX view binding code the rest of the project expects. The bindings should use the standard AndroidX child-view lookup and the library's R.layout resources, with no change in behaviour.

AccessibilitySettingsBinding.bind looks up each child by id through s0.a_2.a(view, id), checking the ids in a fixed order. These are swOrientation, tvExplanation, tvFeedback, tvOSAccessibilitySettings and tvSidemap. Before each lookup it reassigns id, so the failure path can name the first view that comes back null. The inflate path inflates LayoutRes.activity_accessibility_settings with attachToParent false and then calls addView itself. What s0.a_2.a does is unclear from its name. I can't tell at a glance whether it searches children recursively the way a binding needs to.

AndroidX provides ViewBindings.findChildViewById for exactly this lookup, so I switch every call to it and import androidx.viewbinding.ViewBindings. I keep the nested null checks, the lookup order, the casts and the id bookkeeping as they are, so the error message still names the same view. For the layout I use R.layout.activity_accessibility_settings from at.galvevio.android.libhandyparken.R and drop the LayoutRes import. I keep ViewIds for the child ids to keep the change narrow. Moving those to R.id too is possible, but it would touch far more lines at once.

The same rewrite applies to AgbBinding, PayWithMobileBillBinding, LoginBinding and probably the other bindings, so I do them together. That way no binding is left on the old helper. Whether s0.a_2.a and LayoutRes still have other callers needs a look before anyone thinks about deleting them. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view still fails and names the first missing id in the same order as before.